The tag adapter's getView in CostSearchFragment, which builds the color/type chips in flowSearchColor, uses unclear local names. The inflated row is called "inflate" and the name TextView is called "viewById". Both names describe how the object was obtained, not what it is, so the code is harder to read and review. Please rename these locals to say what they hold. Behavior must stay exactly as it is.

Today getView inflates R.layout.mine_goods_color_item into a local named "inflate". It looks up R.id.mine_goods_color_name into a local named "viewById" and sets the item name on it. It then switches background and text color on clothingColorDTO.isSelect(): orange background with white text when selected, dashed-line background with black text otherwise. It attaches a click listener to that TextView and returns the inflated view. The logic is fine. The names are the only problem. "inflate" reads like a method call, and "viewById" says nothing about which view it is.

I'll rename the inflated root to itemView and the TextView to tvItemName. That follows the common Android convention of a "tv" prefix for TextViews and ties the name to getItemName. I'm not restructuring anything else, such as caching the resources lookup or adding a view holder, even though the repeated getApplicationContext().getResources() calls invite it. Mixing that in would turn a pure rename into a behavior review.

Every use inside getView must switch to the new names. That includes the setText call, both background and color branches, the setOnClickListener target, and the final return, so nothing still points at the old identifiers. The click listener body refers to the adapter and the data list, not to these locals by name, as far as I can tell. I should still confirm that nothing in it reads "viewById". No test is really needed beyond checking that the chips still render, toggle color on selection, and respond to clicks as before.